The share dialog's binding class does not line up with the data binding contract it is supposed to fulfil. Its lifecycle overrides, the variable-id check and the click callback all use short, unclear names. So the framework may never reach them, and setting the dialog variable or tapping the dismiss view may do nothing. The class should take part in binding like any other: setting the dialog variable binds it, pending work is reported and run, and the click dismisses the dialog. The sibling dialog bindings need the same fix.

The binding class calls k() from its constructor. k() resets mDirtyFlags to 0x2 and calls l(). j() reports whether any flags are set, and a(int, Object) sets the dialog when the id equals BR.g. setDialog ORs in 0x1, notifies BR.g and calls super.l(). The three-argument a() returns false, and d() runs the bindings after taking the flags under the lock. The click handler is onDismissClick, which reads this.dialog and dismisses it when it is not null. None of these names is what ViewDataBinding and the generated OnClickListener expect, so the overrides probably don't override anything. The dismiss handler probably doesn't satisfy the listener interface either.

I'll rename in place rather than add bridging methods next to the old ones, because bridges would leave two paths into the same state. The mapping is k to invalidateAll, l to requestRebind, j to hasPendingBindings, a(int, Object) to setVariable, a(int, Object, int) to onFieldChange, and d to executeBindings. onDismissClick becomes _internalCallbackOnClick, and BR.g becomes BR.dialog. Behaviour stays as it is. invalidateAll still overwrites the flags with 0x2 rather than ORing them, and unknown variable ids still make setVariable return false. The sibling bindings need the same renames, along with mapBindings and setRootTag where they still use short names. Two of those siblings use the literal id 6, which I'll leave as it is.

A test should check the following. hasPendingBindings is true right after construction. setVariable with BR.dialog returns true and stores the dialog, and any other id returns false. executeBindings clears the pending state. Clicking the bound view dismisses the dialog when one is set and does nothing when it is null.